When a phone call's translated messages are saved to history, the entry can be stored with the wrong country, phone number or caller names. This happens if those call details change, for example when a new call starts, before the background save runs. Each saved history entry should keep the details of the call its messages belonged to. A race can also make the scroll-to-bottom callback throw if the listener is cleared at the wrong moment.

Right now `addMiddleData` submits work to `executorService`. When `isLast` is set, that work starts yet another thread that calls `OftenUtils.addPhoneTranslateHistory` with `country`, `phoneNumber`, `fromName` and `toName`. Those are manager fields, read only when that inner thread runs, two async hops after the call. If the manager is reset or moved to another call in between, the history row gets the new call's metadata attached to the old call's JSON. The fix is to take local copies of these four fields when `addMiddleData` is called, on the caller's thread, and use them in the save. Reading them under `translateLock` instead would still be too late, because the lock is taken only inside the executor task.

The listener check has a similar problem. `listener` is read twice, once for the null check and once for the call, so a concurrent clear between the two reads can cause an NPE. I'll read it once into a local. A test should change the call fields right after calling `addMiddleData` with `isLast` and then assert that the saved history keeps the original values.